Updating firmware on a PP4G3X control board pair in an MSAN currently goes through the same download path as every other board type. That path only starts a download worker and returns right away, so the operator never learns whether the update finished. The control pair should instead get a smooth container update, in which the boards are updated in turn and the device's traps are followed until the update completes. This is needed so that control-board updates on PP4G3X hardware run as a tracked process and do not stop at the download step.

Today the switch over board type in `MsanSnmpSetHandler` has a dedicated branch for the MSAN container itself, which logs the "updatecontainer" message. Every other type falls into `default`, which builds an `MsanDownloadBoardFW` worker from `handler`, `snmpPars` and the container values, starts it, and returns. For PP4G3X that is the problem: the worker only starts the download and stops following the update, so nothing tracks the boards through to the end.

I want a separate `case PP4G3X` that hands the job to the async process framework instead of a one-shot worker. I build an `FwContainerFunction` from `CommonTreeObjTools.createCyberixObj(snmpObj)`, the "FileName" and "Server" entries taken from `container`, and TFTP as the transport. I pass a run of `true` flags, which I expect turn on the smooth-update options. I still need to check each flag against the constructor so that none is set by mistake. Then I register a `MsanSmoothContainerFirmwareUpdateProcess` with `AsyncProcessManager` at priority 4, passing the user, the session id, the SNMP handler and the params. I choose this over extending `MsanDownloadBoardFW` because the async manager already gives lifecycle and user feedback, and following traps fits a long-lived process better than a thread that exits early. The case ends with `break`, not a return, so I need to confirm that the code after the switch suits this path.

The new process class and any trap routing it relies on live elsewhere and have to exist and work together. `container.get(...)` could be null if the container lacks those keys, so the caller probably has to guarantee them. Tests should pin down three things: PP4G3X adds a smooth update process with the right file, server and TFTP transport; it does not start `MsanDownloadBoardFW`; and other board types still go through the download worker.